Settings sync can't reach the values kept in PrefsStore generically. CommonSpData works by key: it reads each synced setting with its last update time and writes merged values back. PrefsStore only offers typed accessors, so these settings are awkward or impossible to sync. I want PrefsStore to support reads and writes by key, with update times, in the same way WorkoutPrefs now does, so merging works for them too.

Today PrefsStore is a KotprefModel with typed accessors such as getState, which returns UserSettings.getGender(). Sync code like CommonSpData stores each setting as a value plus an update time. That time lives beside the key under key + "__udt" and defaults to 0 when absent. PrefsStore has no way to read or write an arbitrary key, or to fetch that time. I'll give it static key-based getters for String, int and boolean, plus a getUpdateTime that reads the "__udt" long. I'll also add static putters for long, String, int, boolean and float. Each putter takes a flag that chooses a blocking commit or an async apply, and one private helper makes that choice. An accessor returns INSTANCE, matching the shape I'm adding to WorkoutPrefs, so callers treat both stores the same.

I build on preferences() rather than INSTANCE.getPreferences() as WorkoutPrefs does. I should check that it returns the same backing SharedPreferences. The putters don't stamp the update time themselves, so callers must write the "__udt" long via putLong. A test should pin down:
- value round-trips
- defaults for missing keys
- getUpdateTime returning 0 when unset and reading the suffixed key when set
- commit=true being visible immediately